The text viewer's handler fields and setters have names that no longer describe what they do. The field that receives touch events for the rolling scroll panel is called adjustScrollHandler, while the class behind it is RollingPanelHandler. Other activity fields are similarly mismatched with their handler classes. Rename them so each name says what the handler is for, making the message flow easier to follow.

In TextDraw, a first-finger ACTION_DOWN during autoScroll forwards a copy of the MotionEvent as message 0 to adjustScrollHandler. That handler exists to show or hide the scroll panel, and the activity builds it as a RollingPanelHandler. The name suggests it adjusts scrolling, which is misleading. The same problem shows up in the activity. bookHandler is a DrawFinishHandler, bookmarkHandler is an InitFinishHandler, refreshHandler is a ToolControlHandler, pageHandler is a SeekMessageHandler, and ttsHandler is an OverlayHandler used for starting auto scroll. I am aligning each field with its role rather than adding comments, because the class names already state the intent.

In TextDraw I rename the field and the setter to rollingPanelHandler and setRollingPanelHandler. Callers then have to change with it: the activity's wiring where the TextDraw is set up, ViewTouchListener's reference to activity.rollingPanelHandler, every sendEmptyMessage(106/107/108) call, and MessageTimerTask's use of the renamed sleep timer handler. Behaviour must stay identical: same message codes, same null check, same event copy. The check is that it compiles and that the auto-scroll panel still toggles on touch.